The settings-panel tests reach sub-pages in two different ways. Some go through a general-settings helper that knows only the general category. LanguageTest and PowerTest click the system category and then pick a RecyclerView child by a fixed position (1 or 2). Those positional clicks break as soon as the menu order changes. I want every test to open a category's sub-page by the visible row label, in one consistent way that works for any category.

Today the general-settings tests, including PictureSoundModeTest's three cases, call GeneralPages.openRow(panel, R.string.general_volume_light). That helper is bound to one category. LanguageTest and PowerTest do the walk by hand. They click R.id.system_setting, fetch sub_item_rv, take getChildAt(1) or getChildAt(2), click its system_setting_rv_item and then settle. The index ties the test to menu order and to RecyclerView child layout rather than to what the user sees. I want a single Panel method that takes the category id and the row's string resource. It clicks the category, resolves the string, and searches the decor view depth-first for the first TextView whose text matches exactly. It then walks up parents until it finds a view with click listeners, performs the click and settles.

Matching by text avoids needing row view ids that differ per category. One edge case is a label that also appears elsewhere on screen earlier in traversal. Another is no match at all: the search returns null and the loop fails with a NullPointerException, which is acceptable in a test but not a descriptive failure. After this, every GeneralPages.openRow call site moves to panel.openRow with R.id.general_setting, and the now-unused RecyclerView import goes from PowerTest. Whether GeneralPages itself becomes dead still needs a look. The existing page-type assertions already confirm that the right fragment opened.